The intro screen reports app activation to Facebook through calls whose names are unclear, `com.facebook.a.a_2.a` and `.b`. It should use the Facebook SDK's public app-events entry points, so the lifecycle tracking reads clearly and keeps working against the library's stable API.

In `IntroActivity`, `onResume` marks first run and then calls `com.facebook.a.a_2.a(this)`. `onPause` calls `com.facebook.a.a_2.b(this)`. A comment already says these are meant to pair so each resume has a matching pause. The names give no hint that they are the app-events activate and deactivate hooks. I am switching them to `AppEventsLogger.activateApp(this)` and `AppEventsLogger.deactivateApp(this)`. I am not adding a wrapper because these are the SDK's documented static calls and a wrapper would add nothing.

The same pair appears in `MainActivity`'s `onResume` and `onPause`, so it gets the same treatment. Related code moves to named APIs as well. The invite callbacks and `InviteManager` will use `AppInviteDialog.canShow`/`show`. The application class will use `MultiDex`/`MultiDexApplication` and `Fabric.with(..., new Crashlytics())`.

I keep the pairing and the call order unchanged, so the resume/pause balance comment stays true. A test should check that resuming the intro screen triggers activation and pausing it triggers deactivation, once each.